When an OTA check fails, callers only get a raw exception, so they cannot tell a server that answered with an error status (for example 404 or 500) from one that never answered at all. Any status other than 200 should be reported as a failure that carries the HTTP status code and a short message. When no answer came, the report should carry -1. This lets callers react properly, for example by retrying only when the server could not be reached.

Right now `OtaClient` opens the connection, sets the connect and read timeouts, and calls `getInputStream` right away. It reads the body and posts `onResponse(body)` to `mainHandler`. Any exception is posted as `onFailure(e)`. For error statuses, `HttpURLConnection` throws from `getInputStream`, so the status code is buried inside an exception. A non-error status that is not 200 would go down the success path.

I will call `getResponseCode()` first. If it is not `HTTP_OK`, I disconnect and report the code together with the message "HTTP " plus the code. Exceptions, including one thrown by `getResponseCode` itself, are reported with -1 and the exception's text. Both failure paths post to the main thread, so a small private `fail` helper keeps that in one place. This is cleaner than having callers pull a status out of an exception. The callback contract changes to `onSuccess(String json)` and `onFailure(int code, String msg)`, so every `OtaCallback` implementer needs updating, and I still need to find those. I will note the -1 meaning in the interface's doc comment. Note that any status other than 200, such as 204 or a redirect that is not followed, now counts as a failure.

Tests should check three things. A 404 or 500 response should lead to `onFailure(code, "HTTP code")`. A 200 response should deliver the body through `onSuccess`. An unreachable host should give -1. All callbacks should run on the main looper.